The weekly news (週刊) tab can list the same story more than once. The duplicate removal there works through a HashSet, but headline items that describe the same story never count as equal. Each story whose topics hold the tab's level should appear exactly once.

FDCDailyNewsItem has no equals or hashCode of its own, so it falls back to identity. The weekly list's de-duplication puts items into a HashSet. Separate item objects parsed for the same headline are therefore never merged, and a story shows up repeatedly. The fix belongs on the item itself, because the HashSet relies on these two methods. An alternative is to de-duplicate by hand in the list code, comparing fields. That would duplicate the notion of "same story" in each caller and still leave the HashSet meaningless.

I define identity as the service (byServId), the source string (strSrc) and the sequence number (nSeqId). Headline text and abstract are deliberately left out, since they describe the story rather than identify it. The hashCode combines the same three fields so that it stays consistent with equals. strSrc defaults to an empty string, so I use it without null checks. Other fields, such as the bookmark and symbol lists, don't affect equality.

A test should drive the weekly tab against quote data that includes a headline whose topics name more than one level. It should then assert that the tab for a given level lists matching stories only, each once. Other sets or maps of these items elsewhere probably deserve a look, because their behaviour changes with this.